The onboarding trust-setup form defines its bio-field and gallery-remove callbacks as one-off inline closures. Other form screens repeat the same small bodies the same way. These two should go through the shared callback bodies the form screens use, and behave exactly as they do now.

Right now the bio field's onValueChange is a closure made inside remember(workerBio) that stores value.take(1600), so the bio stays capped at 1600 characters. The gallery's remove callback is a closure inside remember(workerGalleryUris) that keeps every URI whose index differs from the one clicked. The shared withoutIndex helper already does that same filterIndexed step. I'll give both remember blocks a dispatch object that carries the state and a case number (13 for the bio, 14 for removal). I keep the remember keys so the callback stays stable across recompositions. I won't inline the helpers at each site, because that is what spreads near-identical closures around in the first place.

The risk is in the wiring. The object is cast unchecked to (String) -> Unit and (Int) -> Unit, so case 13 has to accept one String and case 14 one Int, or the failure only shows at runtime. I still need to check that case 13 truncates to 1600 and does more than just set the value. The sibling fields for cancel reason, dispute reason, search, availability and rate move in the same way with their own cases. A test should check three things: a bio over 1600 characters is cut to 1600; removing an index drops only that photo; an index out of range leaves the list unchanged.